Opening a post of the kind that first loads the full card (type 3) crashes when nobody is logged in. The card request should go out without a user, so guests can read the post. The details screen also has to keep working with the rewritten commit screen and the forum screens being reworked alongside it. After a reply is posted, the count should still go up by exactly one and the replies should reload. The list a user came from should be able to show the post's current comment count when they come back, without reloading the whole list.

Today `LoadFirstDataall` shows the progress dialog and builds a map with "k" set to the card's pk. It then always puts "u" from `DataUtils.getUser().getPk()`. When no user is logged in, `getUser()` probably returns null, so a guest who opens a type-3 card hits a null dereference before the request is sent. `initData` only sends type-3 cards down this path; every other type goes straight to the reply request. That is why the crash shows up only for some posts.

The smallest fix is to add "u" only when `getUser()` is not null, and to send "k" alone otherwise. I could instead send guests to log in first, but reading a post should not need an account. The praise, favourite and reply flows already resume after a successful result in `onActivityResult`, so login can still be asked for at the point of acting. One thing still needs a look: whether the "card" endpoint accepts a request with no "u" and treats it as anonymous. If it rejects the request, `TalkDetailsRefreshHandler` has to close the dialog on failure, or the spinner will stay up.

The commit screen is being rewritten, and its static success flag now has a different name. `onActivityResult` must read and clear that flag for request 4. It should keep the current behaviour: act only when the flag is set, clear it so one post counts once, raise `talkCard`'s total by one, and call `loadContent(0)`. I am also renaming some fields so their names say what they are for. `fifthScreenWidth` and `thirdScreenWidth` describe how the values are worked out, not what they size, so they become `avatarWidth` and `imageWidth`. `localFilePrefix` becomes `filePathPrefix`, and `replyTotal` becomes `replyCount`. The load methods become `loadContent` and `loadReplies`, and `showCardDetails` becomes `initState`, since it seeds the praise and favourite state rather than showing anything. The praise request now uses `PraiseResponseHandler`.

The two load methods move from private to package access. The refresh, load-more and response handlers are separate classes in the same package, and they need to call back in to page or reload. `replies` becomes a `List<ForumReplyView>`, so the adapter and handlers no longer cast each element. For the list screen I add a public static `pendingActivityResult` that holds the comment count of the post most recently opened. The list can read it on return and update just that row. I also add text views for time, author and tag, plus counters for praise and favourite requests in flight. The handlers that use these still need to be wired up.

The renames reach past this class. The adapter, the click listeners and the response handlers probably read the statics and call the renamed methods, so every reference has to move with them, or the build breaks. Any code that still uses the old commit flag name has to change too.

A test should cover four things. First, a type-3 card opened with no logged-in user sends the "card" request with "k" and no "u", and does not crash. Second, with a user logged in, "u" carries that user's pk. Third, request 4 with the commit flag set raises the total by exactly one, clears the flag and calls `loadContent(0)`, and with the flag unset, nothing changes. Fourth, on a 1080 px wide display the widths come out as 216 and 360, matching the integer-division note.